The item classes, such as NetheriteDiamondPickaxeItem and NetheriteDiamondAxeItem, expose their registered instance through a static holder named "block". For an item that name is misleading. The holder should be named for what it holds, and the registry test should follow the rename.

The test walks over an array of item classes, NetheriteDiamondPickaxeItem and NetheriteDiamondAxeItem among them. For each one it reflects on a public static field called "block". It reads the ObjectHolder annotation value from that field and collects it into a list of names. It checks that the field is non-null and that it is the same object as the registry entry stored under that name. Finally it compares the collected names with the registry's key set, in order. The field holds an item, not a block, so the name misleads anyone reading the item classes or writing new ones.

I am renaming the field to "item" in each item class. The other files change with it, and every reference to the old field probably needs updating there too. Here the reflective lookup has to use the new name, otherwise getField throws NoSuchFieldException. I am also renaming the local variable from block to holder. The test should still pin down the annotation values, non-null holders, identity with the registry entries, and the order of the key set.